`AssetLoader.readAssetLines` opens an asset file and reads it line by line, but it never releases the stream, whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be closed once reading is done or an error occurs.

Right now `readAssetLines` declares the `InputStream` inside the try block, wraps it in a `BufferedReader` over an `InputStreamReader` with UTF-8, collects the lines and returns them. When an `IOException` happens it prints the stack trace and returns null. Nothing on either path closes the stream, so each call on an asset can leave an open handle behind. The fix is to always close it.

I'll move the `inputStream` declaration above the try so that a finally block can see it. The finally closes the stream when it is non-null, and I wrap that close in its own try/catch because `close` can throw `IOException`. Closing the raw stream is enough, since the reader only wraps it. I could use try-with-resources instead, but that depends on the project's Java language level, which I'd need to check, so the explicit finally is the safer choice. The null check covers the case where `open` itself throws, such as a missing asset. Return values stay the same: the list on success, null on failure. A test should confirm that a missing file still returns null and that a normal read still returns every line.